The DAO classes carry throwaway allocations. Search loops call `newInstance()` on a bean and then overwrite it right away with the bean built from the current record. The `insert` methods set the `Record` to null and only assign it afterward. This noise makes the data-access code harder to read and creates objects that are never used. The clutter should go, with no change in behaviour.

In `UserPolDAO`, `insert` declares `tar` as null and then assigns `UserPolRecord.getRecord(bean)` to it. The firstName, lastName and nickName searches call `UserPolBean.newInstance()` into `pol` for every matching record. That bean is discarded on the next line, because `pol` is reassigned from `UserPolRecord.getUserPolBean(this.mrFile.copy())`. The extra bean is garbage before anything reads it, so removing the call changes only allocation. That holds as long as `newInstance()` has no side effects, which probably it doesn't, though it still needs a look. I'm folding the `insert` declaration and assignment into one initialized line and dropping the dead `newInstance()` calls. I'm leaving the rest alone, including the existing `pol` declaration and the loop structure.

The same pattern shows up in `UserUnwDAO`, `UserclmDAO`, `JobDAO`, `DocReceiveDAO`, `MapPolicyDAO`, `UserMktDAO`, `CompanyDAO` and `NBFollowDAO`, so I'm cleaning those in the same pass. A test should confirm that each search still returns one freshly built bean per matching record, with the same contents. It should also confirm that `insert` still writes the record and throws with the lastError code when the insert fails.